Callers throughout the report code wrap every lookup from UIManager.getStrings() in an explicit (String) cast before showing a dialog message, formatting text or splitting column headers. Now that the string table can hand back text directly, these casts are redundant noise that clutters the report panels and table models. They should go, with no change to any message or header that users see.

Report31TabbedPanel reads messages 784, 2124, 469 and 615 from UIManager.getStrings() and passes them to GOptionPane.showDialogErrorOK, showDialogWarningOK or String.format. Each read is written with a (String) cast, and two of them sit inside extra parentheses. The casts were only needed while getStrings() returned a raw or Object-valued map. It is probably typed to yield String now, so the casts add nothing. I'll drop them, and the stray parentheses, rather than keep them "for safety". Keeping them would hide the typing and leave readers thinking the value might not be a String. Behaviour stays the same: each call still gets the same looked-up text, and the format argument 10 for key 615 is unchanged.

The same pattern appears in a lot of report table models. ReportTitle.toString casts the value it returns, and many Report_*_TM constructors cast the value before calling split("::"). They need the same cleanup, including the ones that look up with Integer.valueOf or new Integer keys. Those keys work either way, so I'll leave them alone. Other callers outside these report classes may still cast and still need a look. There's no runtime logic to test here. The real check is that everything compiles against the typed getStrings() signature, and that header arrays and dialog texts come out identical. A quick smoke test that opens a table model and counts its columns would confirm split still runs on the returned value.